The suspend-state holders in this package extend a local InterceptingContinuation class and accept only that type as their completion. That makes them awkward to wire into real Kotlin coroutine machinery. They should be ordinary Kotlin continuations that accept any completion.

TrailingRideBackfillContinuation2 keeps the locals of cutActivities across suspensions. It holds the iterator, the current activity, the counter, the worker and the label. It extends InterceptingContinuation, and its constructor takes an InterceptingContinuation completion, which it passes to super. Narrowing the completion that way means a caller holding a plain Continuation cannot build one. It also ties the class to a local base class instead of the runtime's kotlin.coroutines.jvm.internal.ContinuationImpl.

I am switching the base class to ContinuationImpl and widening the constructor parameter to Continuation. The super(completion) call and the field layout stay as they are. I could keep the local class and only loosen its constructor, but that would not make these classes real Kotlin continuations.

The same edit has to go into every sibling holder, such as BackfillWorkerContinuation, TrailingRideBackfillContinuation, BackfillContinuation, DraftRef and the Resume, Fetch and Delay variants. That keeps the hierarchy consistent, and I still need to check whether anything else references InterceptingContinuation. A test should construct each holder with a plain Continuation completion and check that a resumed cutActivities loop continues at the same iterator element.